When an admin types /groups with too few arguments, the reply is "Dieser Spieler ist nicht Online!", the same as for a real offline player. That is misleading. A missing argument should show the command's usage instead, and a genuinely offline player should still get the offline message. Separately, "/sudo" aimed at an offline player should only report that the player is offline, and the admin must not end up chatting anything.

CMD_Groups wraps the whole subcommand in one try. Its only guard is args.length >= 1, so args[1] or a missing group name throws. The single catch (Exception) turns every failure into "Dieser Spieler ist nicht Online!". The groups scenario in PluginJobsTest therefore expects that line twice, once for the offline player and once for the bare call. The better fix is a dedicated ArrayIndexOutOfBoundsException catch placed before the generic one, replying "§cBitte nutze: §a/groups <set|remove|get> <Player> [Group]". A single upfront length check would not fit every subcommand, because the usage marks the group as optional. The offline path still lands in the generic catch and keeps its message. CMD_Permsissions has the same shape and gets the matching usage catch.

The test pins the exact order of the output. First comes one offline line, then the usage line, then Steve's no-rights line. For sudo, I capture the output once and keep the existing assertPrinted checks. I also add assertFalse that "Admin chats" never appears, so a /sudo to an unknown name cannot fall through to the admin speaking.